Three problems on the puzzle screen need fixing. Finishing a puzzle with the D-pad always saves the finishing time as the best time, so a slower solve wipes out a faster record; only a first or faster solve should replace it, as when solving by dragging. While settings or the full image are open, the timer keeps counting if the app is paused and resumed. And recreating the screen, for example on rotation, starts a fresh board at 00:00. The board and elapsed time should survive all of these, so players keep their progress and a fair best time.

The D-pad solve path in LandscapeSlidePuzzle sets the chronometer base from mTime and then writes the timer text to the per-image, per-size time preference unconditionally. The drag path already reads the stored best and a comparetime value and only replaces them on a first or faster solve. I will give the key path the same check, reading the stored string (default "00:00") and the comparetime long under the same keys, rather than writing a separate comparison rule. The test seeds "time_1" as "00:01" in "zombie3" and "time_comparetime13" as 1000. It lets five seconds pass before the final move, checks that GameOver still starts, and checks that both stored values are unchanged.

For the timer, settings and the full image already stop it and keep the elapsed time in mTime. But onResume calls continueTimer unconditionally and starts the chronometer whenever the board isn't solved, and onPause recomputes mTime from the chronometer base. So a pause and resume while one of them is open restarts counting, and the next pause adds time that should not count. The fix is to treat the timer as held while either is open: skip continueTimer and the start call on resume, and leave mTime alone on pause. The test opens settings through btnsettings, idles, runs pause/stop then restart/start/resume with idles in between, and expects "00:00" both before and after closing settings. It then does the same with btnview and the dialog's bFullScreenClose button.

For recreation, onCreate always calls newGame with null tiles and sets mTime to 0. I will save the tiles as a parcelable array, the blank position and TIME in onSaveInstanceState. When onCreate gets a saved bundle, it rebuilds the board from those values, copying the Parcelable[] into Tile[], and restores mTime. Otherwise it starts fresh as it does now. Tile probably needs to become Parcelable, and TileView needs a way to expose its tiles and blank position; both still need a look. The test sets a known board, idles four seconds, recreates, and expects the same tile order and "00:04". It assigns the recreated activity to a LandscapeSlidePuzzle variable without a cast, which suggests SlidePuzzleActivity extends it.

While in onCreate I will also recycle the images TypedArray once the resource ids are copied out.